When loading a tiled map fails, the loader only prints the error and still returns a map: either null or whatever map was loaded earlier. Callers should instead get a clear failure that names the map file, so broken or missing maps are not silently used.

Today `load` works out `mapDir` and then, inside a try, parses the XML into `root` and builds `map` with `loadTiledMap`. Any exception is caught and only passed to `printStackTrace`, and the method then returns the `map` field either way. Because `map` is a field, a failed load returns null on the first call, or the previous level's map on later calls. The caller has no way to tell this happened. That is the bug.

I'll turn the catch into a `RuntimeException` that includes `filePath` in its message and keeps the original exception as its cause. I considered returning null explicitly, but that would push null checks onto every caller. A checked exception probably doesn't fit either, since this method overrides `TmxMapLoader.load`. Unchecked is the least intrusive choice. Some edge cases stay as they are. A path with no '/' still throws from `substring` before the try. `root` can still be left holding the new XML when `loadTiledMap` fails, and the `map` field keeps its old value, but that value is no longer returned. Callers probably need a look to see whether any of them relied on a null return. A test should load a missing or malformed map and check three things: a `RuntimeException` is thrown, its message contains the path, and its cause is kept. It should also check that a failed load after a successful one does not return the earlier map.